Several test classes each copy the same steps to pair the app with a store on the test POS server: set the server URL, request a pairing code, pair, and store the device id and token. The copies have already drifted apart. The tests should share one pairing path, so that a change to pairing needs a fix in only one place.

Right now JobQueueTest pairs in its init block. It posts to /admin/pairing-codes through stub.admin, builds a fresh PrinterApi with a null token to call pairDevice, writes device_id and token into deviceInfo prefs, and then sets SERVER_URL. PrinterWizardTest and PrinterSyncTest each have their own admin() over HttpURLConnection and a private pair(). PrinterListScreenTest does the same steps inline. The copies differ in small ways, such as which PrinterApi they use and when the URL is set, and that is how drift starts.

I'll put one pairApp(container) on StubPosServer. It sets the server URL first, pairs through container.printerApi, stores the id and token, and returns the device id. JobQueueTest then becomes a single field initializer. PrinterWizardTest and PrinterSyncTest switch from PosServer to StubPosServer, lose their local admin helpers and imports, and call stub.admin instead. Going through container.printerApi, not a standalone PrinterApi, means the pairing runs on the app's own client, which is what pairing leaves behind. Because of that the URL has to be written before the call. The existing tests are the check: devices paired this way should show up under /admin/devices/{id}/printers.